The bookable item's identifier field is just called `id`, which is easy to confuse with the schedule item's activity id when both go into a booking. Bookable-item and schedule fields should be named for what they hold, and booking requests must still send the same values.

The booking handler reads `getSlot().getBookableItem().id` in two places. The first is the POST to "/api/activity/book", where it sits next to `activityId` (from `scheduleItem.getId()`) under the key "bookableItemId". The second is the `tempObj` that goes into `object` under "activity". With the model field renamed to `bookableId`, both reads must follow or the handler stops compiling. Other readers of the model change along with it, such as the slot gesture listener that looks items up in the schedule. I'm not adding a second name for the same value, because two names for one id would let readers drift apart.

This is a pure rename. The JSON keys "activityId", "bookableItemId" and "startTimeUTC" stay as they are, so the server sees the same request. Any other reader of the old field still needs a look so none is missed. A test should check that both the book request and the "activity" object carry the bookable item's id under "bookableItemId", with the same value as before the rename.